The review card's star-rating listener does nothing when a star score is picked. The popup keeps its default layout whatever the user chooses. Picking five stars should lead toward the store page. A lower score should ask for written feedback. The buttons should change to match each path.

Right now ReviewRatingListener only declares that it implements StarRater.RatePickerListener and has an empty body. It already holds popup, submitFlag, binding and ratingCount, but nothing uses them when a star is picked. I'm implementing onStarRatePicked(score) so that it first stores the score on popup.defaultScore. Then it splits on whether the score equals 5. A five-star score sets submitFlag to true, which is the positive button's store-page path. It also hides commentInput and labels posButton with type.buttonRes. Any other score sets the flag false, shows commentInput, and uses R.string.submit_rating. In both cases negButton gets its text from ratingCount.

This depends on the binding now exposing posButton and negButton, which the regenerated ReviewCardPopupBinding provides. I still need to check that the positive button's click handler reads submitFlag the way the comment says. I also need to confirm that ratingCount really is a string resource id, because it is passed straight to setText. A test should pick 5 and then 4 and check the flag, the comment field's visibility, and the button labels for each.